Several late-game encounters in the generated world data cannot hurt or be fought properly. Swordsmen stop short of the player to slash, yet the slash never lands. The boss's turret and arm segments go through their attack timing but never hurt the player, because their variant fires no projectiles. In stages (3,1) and (3,3) the boss sits so close to the right edge that the player cannot reach under its outer arms. The attacks should land, the boss parts should have a visible shot that hurts, and the boss needs room on both sides.

Today the swordsman's slash animation reuses the same hit part as the body, `wpart`, and its blade cell is only 34 px wide, starting 12 px ahead. From what I read in `Chaser.distance`, the swordsman stops at 80 px to slash, and the player is hurt by contact with the enemy's part (`Player.hitEnemies`, contactMode 5). A part that stays around the body can never touch a player 80 px away, so the slash is harmless. I'll give the slash its own part reaching 80 px ahead, {-20, -60, 100, 60}, and widen the blade cell to 68 px so it ends at 80 and matches what the hit part claims. Widening only the part would make invisible hits, and widening only the art would leave the attack harmless, so both change together.

The boss frames are next. Animation 3 is labelled the turret's "reload", but `Trooper.pauseThenRestart` plays it every 50 ticks as the attack, and variant 2 spawns no projectiles. Arm segment anim 11 plays the same role. So the boss never threatens the player at all. The parts hang at y 180 and the floor is at 324, so I'll give anims 3 and 11 a second hit part, a beam {-5, 0, 10, 144}, from the part down to the floor. Each frame also gets a matching FLASH cell, and the two animations are renamed to `boss_turret_fire` and `boss_segment_fire` so the names say what they are. The beam is shared by both, so it belongs in one constant, not two copies of the literal. The turret's idle anim 2 and segments 7 and 10 keep their single part and look the same. Only the 3/11 branches gain the extra part and cell. The frame builders pass null for the absent beam cell, so `cells` has to skip nulls. I still need to check that it does, and that the `Anim` constructor taking a second part array registers it as a hurt part.

The beam makes the turret and segments' short last frame (30 ms) part of a longer attack. I'm not changing frame counts or durations, so the rhythm stays the same.

Placement is the third problem. Boss 204 sits at x = W - 120 on a 32-tile map. Once the turret dies, `Stage.layoutX`/`updatePositions` hang its outer arms 90 to 190 px to either side. While the turret lives, it patrols viewX+70..170 and follows the camera. The player can't go past x = W, and `StageView.minScrollX` stops them left of a cleared gate. With the boss 120 px from the edge, the right-hand arm hangs where nobody can stand under it. I could pull the boss left on the old map, but then it crowds the gate and the existing enemies at 450 to 980. So I'll widen (3,1) to 55 tiles and (3,3) to 54. That puts the boss 600 px before the end, about 620 px past the gate, with room on both sides. I'm keeping the other objects where they are.

Widening a main layer means its near background has to match, so `nearBg(32)` becomes `nearBg(55)` in singlemap_06 and `nearBg(54)` in singlemap_08. The boss x must use the same tile count as its layer, 55 * T - 600 and 54 * T - 600, or the boss ends up off the map. The "x>=W" end notes still hold. W simply moves.

For checks, after regenerating I'd confirm these things. The sword_slash part spans to +80 and the blade ends at +80. Anims 3 and 11 carry two parts, with the beam ending at y 144 below the part, while 2, 7 and 10 still have one. Each boss's x is 600 px short of its layer width. Each near background is as wide as its main layer. In play, a swordsman at 80 px should hurt the player, a turret shot should hurt a player standing under it, and both outer arms should be reachable.